In ApiUC's login verification, the local variable holding the device IMEI is misspelled as "imel", which looks like a different identifier and confuses readers. Several sibling channel adapters carry similar misnamings. The names should read correctly, with the request left unchanged.

Right now ApiUC reads the IMEI via DeviceInfo.getImei(context) into a local named imel. It then appends that value to the verification URL under the "imei" query key, next to nudid, access_token, channel_id and the UC ids. The misspelling is only cosmetic, but it invites someone to search for an "imel" field or assume a different value. I'll rename it to imei at both the declaration and its single use in the concatenation. Nothing else in the method changes: the query key stays "imei", the parameter order stays the same, and ucChannelId is still hard-coded to 2.

The same typo appears in ApiSogou and ApiU96, so I'm renaming it there too for consistency. I'm also tidying accesssTokenArray, snsLoginInfo, wihiMoney and YouXin's openId parameter, which holds JSON rather than an id. A test should only confirm that the built URL is byte-for-byte identical to before.